The bundled pull-to-refresh library exposes its API under single-letter names such as a(), i(), j(), o(), p() and q(). That makes every caller hard to read and easy to misuse, since one a() can mean set mode, set adapter or set a listener. The library and its callers, tests included, should use descriptive method and listener names so the code can be understood and maintained.

Right now the share list code and its tests talk to PullToRefreshListView and PullToRefreshBase through names like j() for the inner ListView, i() for the current mode, o() for whether a refresh is in progress, p() to end a refresh and q() to start one. Overloads of a() cover the mode, the adapter, the item-click listener, the refresh listener and the last-item listener. ShareListView even needs a cast to pick the item-click overload. The listener interfaces are just as opaque: f has an a(), and OnRefreshListener2 has a() and b() for pull-down and pull-up. I'm renaming the library surface to getRefreshableView, getMode, setMode, isRefreshing, onRefreshComplete, setRefreshing, getLoadingLayoutProxy with setPullLabel, setRefreshingLabel and setReleaseLabel, OnLastItemVisibleListener.onLastItemVisible, and onPullDownToRefresh and onPullUpToRefresh. Behavior should not change.

Because these are plain renames, every caller has to move in the same step or the build breaks. That covers ShareLoadCallback, PullUpRefreshListener, ShareListView, ShowShareStateTask, ShareInfoListener, PullRefreshHandler, ReflushClickListener and the PullToRefreshWebView2 overrides. Once the names are distinct, the cast in ShareListView can go. In this test class I only swap the accessors. The assertions stay the same: 10 items at first and 15 after loading more, the mode back to PULL_FROM_START with no refresh running after the last page, and an empty list when the app is unknown. Those tests should then show that the renamed methods behave exactly as before.